The screen that plays audio from the cache no longer matches the cache's interface. The cache now has a single interface for its entries, with its own names for reading a cached file's path, deleting an entry and saving a playback position, but the screen still calls the old names. It needs to use the new interface so that the screen compiles again and keeps checking, deleting and resetting cached audio as it does today.

Today the screen talks to the cache through three calls. It builds a File from getCachedFilePath(uri) to decide whether an item is already on disk. It calls deleteCachedFile on an item's URI when the user deletes it. It calls setPlaybackPosition with the item key and 0 when an item is restarted, in both branches of the soundboard handling. The cache's entries now sit behind the AudioCacheStore interface. That interface offers getPath, setProgress and per-entry setters, but none of the three old names. The fix is to rename the call sites: getPath replaces getCachedFilePath and setProgress replaces setPlaybackPosition. I keep the surrounding guards: the null checks on audioCache and uri, the empty-URI short-circuit, and the fallback that sends a DELETE intent to AudioCacheService when there is no bound cache.

The deletion call is less clear. The store interface has no delete method, so deleteItem probably lives on the service object. I still need to check that it exists there, and that it removes the file as well as the entry, as the old call did. I also need to check what getPath returns for a URI the cache does not hold, because a null there would make new File throw. A test should confirm three things: a cached URI reports true, an unknown URI reports false, and resetting an item stores progress 0.